When the probe upload request gets back an empty response body, the body still goes to the XML parser. The parser's failure is thrown out of parseData, so the caller never learns what actually happened. An empty or whitespace-only response should instead count as a distinct "no HTTP response" error with its own result code. The status line should still be recorded, so callers can tell this case apart from a parse failure.

Right now parseData decodes the stream as UTF-8 into xmlstr and wraps it in an InputSource. It then hands that straight to the SAX reader with no check that there is any content. For an empty body the parser probably throws, and the exception escapes parseData. The response never gets its status line, because setStatusLine is called only after a successful parse. Callers lose the HTTP status and can't tell "server sent nothing" apart from "server sent bad XML".

I'll check xmlstr right after decoding. If it is null or trims to empty, I set apiResultCode to -3, log the no-response error, record responseStatus on the response, and return early. This keeps real parse errors propagating exactly as before. It also avoids wrapping the parse in a try/catch, which would hide malformed XML. Whitespace-only bodies count as empty, which the trim covers. Whoever reads apiResultCode probably still needs a look to be sure -3 is handled there. Tests should pin three cases. An empty body and a whitespace-only body each give -3 plus the status line and no exception. Valid XML behaves as before.